The form cell's empty-input hint does not reliably show the field's name. The model's label should appear as the hint, as SGCellFormDn does, but the label is written straight onto the input while the data binding drives that same hint from the model's styledText. As soon as the binding re-evaluates, the label is lost, so fields such as those on the address change form can show no name at all. The cell should show the label as the hint, fall back to the model's hint when the label is empty, and follow later label changes.

When it binds a model, SGCellForm copies the model's label onto viewBinding.input.hint. It does this after executePendingBindings, and again from a callback whenever the label changes. The binding itself takes the input's hint from the model's styledText. So two writers set one view property. Whenever the binding runs again for styledText, it puts back whatever styledText holds, which is probably empty for these models, and the label written onto the view is gone. That matches the complaint that the address change form's fields name nothing.

The fix is to write through the model rather than around it. I will set formModel.styledText to a SpannableString built from the label, so the binding becomes the only writer of the hint. If the label is null or empty, I use formModel.hint.get(), and if that is also null I use an empty string. This follows the way SGCellFormDn.setHintText builds its hint text. I do this before executePendingBindings, so the first bind already shows the right text. Setting the hint on the view after the binding runs, or clearing styledText, would keep the two-writer conflict in place. Going through styledText fits how the layout is already wired.

Edge cases change slightly. Before, an empty label set an empty hint, and a missing label left whatever hint the view already had. Now an empty or null label falls back to the model's hint. The listener watches only label, so a later change to hint alone will not update the text. That matches the old code, which also reacted only to label. This also replaces any styledText a caller set before binding. I still need to check that no screen relies on its own styledText for this cell.

The cell repeats the same pattern four times: run an action once, then attach an anonymous OnPropertyChangedCallback that runs it again. This covers labelColor feeding applyInputType, errorText feeding updateErrorState, visible feeding the root's visibility, and now label feeding styledText. I will add a small private helper, follow, that takes an Observable and an action, runs the action immediately and registers it as the callback. I will also import androidx.databinding.Observable instead of spelling out the full name. For input type, error state and visibility the behaviour stays the same: each still runs once at bind time and again on change, in the same order relative to the listeners set up between them. The callbacks are still never removed, just as before.

Nothing outside this cell has to change, as long as the layout keeps reading styledText as the input's hint. That binding still needs a quick look to confirm the expression and that it treats an empty SpannableString sensibly.

A test should check several things. A model with a label shows that label as the input's hint after binding, and still shows it after the binding has run again. Changing the label later updates the hint. A model with an empty or null label shows its hint instead. A model with neither ends up with an empty string, not a crash. It is also worth checking that errorText, visible and labelColor changes still update the error state, the root's visibility and the input type both on bind and afterwards.